Several Robolectric tests each carry their own polling loop that sleeps and idles the main looper while waiting for async results. The copies differ in limits and failure handling, and some never fail on timeout. The tests should share one consistent wait helper so their behaviour is uniform and easier to maintain.

In CameraPlayerTest, a private await(int count) loops at most 200 times, sleeping 25 ms and idling the main looper until heard holds at least count entries. It never fails itself. If the camera callback never arrives, the test ends up with an index error on heard.get. LoginControllerTest, LogUploader2Test, StartActivityTest, UnitSdkMonitorTest and LoadersTest each have their own variant, with different loop counts, sleep times and deadlines. Only UnitSdkMonitorTest and LoadersTest assert on timeout.

The other tests already take a condition, so the shared helper should do the same. The alternative of making every test count list entries would not fit StartActivityTest's bitmap check or LogUploader2Test's result slot. This test then just passes lambdas such as heard.size() >= 1 and >= 2, and the shadowOf and Looper imports go away. A timeout should still fail the test clearly, so the shared helper should keep the assertion that UnitSdkMonitorTest has today. The existing assertions on the "connected true 摄像机连接成功" and "playing true" messages should stay as they are.